Adding a concert or livestream to the device calendar picks the target calendar with logic that is written twice: once in the Java artist detail presenter and once in the Kotlin livestream concert halls presenter. Both copies have to stay in sync. The rule should live in one place that both screens use, and its behaviour should stay exactly as it is today.

Today `ArtistDetailPresenter` and `LivestreamConcertHallsHorizontalPresenter` each query `CalendarContract.Calendars` for `_ID`. Both keep only calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, order them by `IS_PRIMARY` descending, and take the first row. If the cursor is null or empty, both bail out and add nothing. The Java version uses try-with-resources. The Kotlin version uses `use` with an elvis return. The logic is the same, but it is spelled two ways, so a change to the selection rule could easily reach only one screen. I'll move it into `Utils` as a static method that takes a `ContentResolver` and returns a nullable `Long`. A boxed null is the simplest "no calendar" signal for both Java and Kotlin callers: Kotlin sees it as the platform type `Long!` and keeps its `?: return`, and Java checks for null.

Edge cases: a null cursor and an empty cursor must both give null, and the cursor must always be closed, which try-with-resources handles even when the result is null. The presenters need their imports adjusted: the Java one drops `Cursor`, and the Kotlin one imports `Utils`. A test should pin down three things. With no writable calendars the result is null. With several calendars the primary one wins. Calendars below contributor access are ignored.